The result screen after picture compression calls size helpers named `OooO0OO` and `OooO00o`, which give a reader no idea that one reads a file's size and the other formats a byte count. These helpers need names that say what they do, so the summary code and its callers are readable.

In the result activity, the loop over `resultPaths` adds `Oooo000_2.OooO0OO(path)` to `compressedSize`. Both size labels are filled through `Oooo000_2.OooO00o`. From the usage, the first returns a file's byte count and the second turns bytes into display text. The first helper appears in the compress activity, where it sums the "origin" extra and runs the `ignoreBy * 1024` skip check. The second also appears in both pager adapters. Those adapters also call `OooO0O0` to get a File and `OooOo_2.OooO0o0` as a file check. I'll rename these to `getFileSize`, `formatSize`, `getFile` and `isFile`.

One thing to watch: `OooO00o` is also the name of the suffix-to-MIME table in `Oooo000_2`. Java allows a field and a method to share that name, but renaming only the method would leave the field's name just as unclear. So the table becomes `SUFFIX_MIME_TYPES`, and `MediaScanCallback` has to follow. Renaming in place beats adding wrappers, because wrappers would leave two names for each helper.

Behaviour stays the same. The test that compares both labels against the formatted before and after sizes should keep passing once it uses the new names.